The question-grid adapter imports the view visibility helpers under alias names (gone, visible) rather than their real names (hide, show). This makes the code harder to read and search, and it is inconsistent with other callers. Use the helpers under their own names.

In the adapter, `unnamed.hide` is imported as `gone` and `unnamed.show` as `visible`, and the Xin Gui tag toggle calls `tvXingui.visible()` when `item.isXinGui == 1` and `tvXingui.gone()` otherwise. The aliases are only renamings and change no behaviour. A reader has to map each alias back to the real extension function, and a search for usages of `hide` or `show` misses this file. Dropping the aliases and calling `show()` and `hide()` directly is the simplest fix. Adding wrapper functions named gone and visible would keep two names for the same thing.

The comment above the branch still speaks of hiding "with gone", so I reword it to say `hide` while keeping the note that hiding removes the tag's space. That note assumes `hide` collapses the view rather than leaving it invisible, which I should confirm in its definition. Other files that use the same aliases probably need the same rename, and I need to check them. A test would pin that the tag is shown only when the value is 1 and hidden for any other value.